The Wi-Fi transfer title bar's close/retry listener is declared under several different interface types across activities: a nested interface inside WifiTransferTitleView in some, a separate CloseRetryCallback in others. Consolidate on one standalone listener type so every screen implements the same contract.

In SwitchPhoneUinstallAppActivity the titleViewListener field is typed as WifiTransferTitleView.IWifiTransferTitleViewListener and holds an UninstallTitleViewListener. SwitchPhoneFinishActivity does the same. Meanwhile ExitCallback and FinishCallback implement CloseRetryCallback. That gives two interface types for what is probably the same close/retry role, and the nested one ties every caller to the view class. I'm moving everything to one top-level interface, WifiTransferTitleListener, in the component package. I'm not keeping the nested interface as an alias that extends it, because that would leave two names for one concept.

Here that means a new import and a retyped field. UninstallTitleViewListener also has to implement the new type, which needs a look, and so does the setter on WifiTransferTitleView that takes the listener. The import of WifiTransferTitleView stays, probably because the view itself is still used. A compile check is the main test. Beyond that, pressing close and retry on the uninstall screen should still reach the same handlers.